The click handler on the life article detail screen calls activity methods whose names don't match what they do. The like icon, like count and image-less like list call something named like a menu click. Dismissing the comment box calls a "reset". Sharing and going back are also named vaguely. Once the activity's own members get clearer names, this handler has to follow them, or the screen won't build. Every tap must behave exactly as before. That covers back, keyboard mask, reply, like, comment, share, the link area and the no-data retry, along with the statistics each tap already sends.

Today `LifeDetailsClickListener.onClick` compares the tapped view against fields on the activity and calls into it. Back calls `onBackClick`. The keyboard mask, and a reply whether or not anything was sent, call `resetCommentInput`. The more button and share icon call `shareArticle` with a true or false flag and send stats -201L or -202L. The like icon, the like count, and `zanListLayout` when `article.imageList.size() <= 0` all call `onMenuClick`. The comment entry is matched through `commentButton`. The link area checks `ViewUtils.isApkDownloaded(activity, url)` before opening `WebViewActivity`.

These names don't say what the code does. `onMenuClick` actually performs a like. `resetCommentInput` hides the input. `commentButton` is really a bar. The activity is getting clearer names, so the listener, which reaches straight into its package-visible members, has to change with it. The new names are `backToMain`, `hideCommentInput`, `share`, `praise` and the `commentBar` field. I'll rename at the call sites and not keep old-named forwarding methods on the activity. Those would leave two names for one action, and this listener is probably the main caller anyway.

The APK check moves to an instance method on the activity, `isApkDownloaded(url)`, instead of the static `ViewUtils` helper. Before relying on it, I need to confirm it has the same meaning: true means a download was started or handled, so the web view is skipped. It must also not throw in a new way. The surrounding try block still silently swallows failures such as a missing `linkInfo`, and that should stay. I also need to check whether `ViewUtils.isApkDownloaded` still has other callers. The listener writes `activity.headerHeight`, so the activity has to declare that field. The activity's other fields and types, such as the share dialog type, are changing at the same time, and I should make sure the `share` signature still takes a string and a boolean.

Nothing about conditions or ordering changes. Hiding the comment input after a reply still happens unconditionally. The image-count guard on `zanListLayout` stays. The `zanLayout` branch still delegates to the like-icon behaviour. A test should fire each view's click and check the resulting action. That means back, hiding the input, both share variants with their stat codes, and a like from the icon and count. It also means a like from the like list only when there are no images, the comment bar routing to login or publish, and the link area opening the web view only when no APK handling occurred.